When a MASTER driver opens his route map, it shows no route. The route he administers is looked up, but the result is never stored. He should see his administered route on the map, with his drivers on it, as soon as his profile loads.

Today the onSuccess callback in fetchAdministeredRouteForMaster only logs "algo se hizo." and drops routeId. administeredRouteIdForMaster stays null, and isLoadingAdministeredRouteId is never cleared on success. The master map overlay reads administeredRouteIdForMaster, so it probably gets an empty routeId. I also need to check where the fetch is triggered. In the profile listener, after finalProfile is applied to the state, I see no call for a MASTER. So I'll write the routeId into _uiState with loading set to false, and call fetchAdministeredRouteForMaster(userId) when publicDriverSubRole is "MASTER".

The listener can fire many times, so the fetch repeats. That is harmless because it only overwrites the same id. In the repository, the lookup should return the route document id rather than codigoRuta. The maps read routes by that id, and the drivers' associatedRouteId and currentOperatingRouteId use it too. The navigation graph also has to start the MasterMonitorViewModel's monitoring of drivers when the id changes. A test should pin down two things: a MASTER profile ends with administeredRouteIdForMaster equal to the route's document id, and loading is false.